The event that tells screens whether character speech is ready is called PlaybackStateEvent, and the one announcing a service connection is PlaybackStateEvent2. Neither name says what it carries, which makes subscribers hard to follow. The events should be named after their meaning, with no change in behaviour.

MainActivity subscribes to PlaybackStateEvent on the main thread. It stores the boolean in charSpeakReady and calls supportInvalidateOptionsMenu. MorseSpeaker posts that same event from onInit with true or false, depending on whether TextToSpeech initialised. It posts it again with true from its handler for PlaybackStateEvent2 when it is already ready. That repost covers the case where onInit fires before anyone is listening. The event really means "character speech is ready", so I am renaming the class to CharSpeakReadyEvent. PlaybackStateEvent2 becomes ServiceConnectedEvent. A comment would be the lighter fix, but the class name is what every subscriber and poster reads, so a comment alone leaves the confusion in place.

The payload and constructor stay the same. Only the type name changes at each import, post and onEvent/onEventMainThread signature. EventBus routes by parameter type, so any subscriber still declared with the old type would silently stop receiving events. Whatever posts PlaybackStateEvent2, probably the service-binding code, needs a look too. A test should check that the options menu still refreshes once TTS becomes ready.